A driver who applies to sign with a race team should see their own past race results on the signing screen, one line per race giving time, place, race name and finish. Today the test suite never checks this screen, so a break in loading or formatting that list would pass unnoticed.

The motor race events test walks through the match menu. It opens the rules page and checks its web view, then taps entry 0 to apply for a match. Menu entry 3, which opens ApplySigningTheDriverActivity, is never exercised. That screen probably asks the server at usercenterintf/getuserracescoreinfo.do for the driver's score history and fills lv_listView, joining racetime, place and racename and putting "荣获" in front of the result. I still need to look at the activity and its adapter to confirm the exact format and spacing.

I'll add the step to the existing walkthrough rather than write a separate test. The signed-in server rule and the match activity are already set up there. The server gets a reply with a single record. The test opens the activity from the intent that menu entry 3 starts, then waits until the adapter exists and holds exactly one row, because the reply comes back asynchronously. Finally it asserts that tv_text in row 0 reads "2026 武汉 漂移赛 荣获冠军".